The static helper that turns a corner style into a material-components corner treatment is hard to read and easy to misuse. Its name and its argument say nothing about what they mean, and it compares against the bare numbers 0 and 1, so callers must guess which number is cut and which is rounded. The navigation-bar height helper has the same kind of problem: its names blur what the values are. I want both helpers to read clearly, with the corner helper keyed by the library's own corner-family values. Behaviour must stay exactly as it is, including the rounded fallback for unknown values.

Today `createForType(int someKey)` switches on the literals 0 and 1. It returns a `RoundedCornerTreatment` for 0 and a `CutCornerTreatment` for 1. Any other value falls through to a final `RoundedCornerTreatment`. The class doc and the method doc both describe this as picking a treatment "by key". Nothing ties those two numbers to anything a caller would recognise, so a reader has to open the method to learn that 1 means cut.

The material library already has names for these two cases in `CornerFamily`, with `ROUNDED` and `CUT`. The argument really is a corner family, so I rename the method `createCornerTreatment`, rename the parameter `cornerFamily`, and switch on `CornerFamily.ROUNDED` and `CornerFamily.CUT` instead of the literals. That needs a new import. I could have left the literals and only added a comment, but that keeps the magic numbers and still lets them drift apart from the library. Using the constants makes the mapping explicit. I still need to confirm two things about those constants. First, they are compile-time ints, so they are legal as case labels. Second, their values are probably 0 and 1. If they are, existing callers that pass raw numbers keep the same result. The unknown-value fallback to `RoundedCornerTreatment` stays as it is, so out-of-range input still never throws. I update both doc comments so they speak of families rather than keys.

In `getNavigationBarHeight` the parameter is typed `Activity` but named `context`. I rename it `activity`. The local `mode` holds the configuration's orientation, so I rename it `orientation`. These are pure renames. The decor-view child scan, the skipping of children whose resource entry name cannot be found, and the choice between `navigation_bar_width` in landscape and `navigation_bar_height` otherwise all behave the same.

Renaming a public static method breaks every caller, so each call site of `createForType` in other files has to move to the new name. Where those callers pass bare 0 or 1, they should switch to the `CornerFamily` constants too. Renaming a parameter does not affect callers of `getNavigationBarHeight`.

A test should pin the mapping. `CornerFamily.ROUNDED` should yield a `RoundedCornerTreatment`, and `CornerFamily.CUT` should yield a `CutCornerTreatment`. An arbitrary other value, such as a negative number or a large one, should still yield a `RoundedCornerTreatment` without throwing. If the constants do equal 0 and 1, a test passing the raw numbers would also show that older call patterns behave the same.